The view-binding classes for several dialogs, among them the invite link dialog, name their views with single letters such as b, c, d, e and f. Readers have to check a comment in the binding class to learn which letter is the copy button, the share button or each tip line. The fields should carry the layout's view names, such as tvCopy, tvShare, tvTitleTips, tvTitleTip1 and tvTitleTip2, so the dialog code reads plainly and a wrong-view mistake is easy to spot. Behaviour must not change.

Today InviteLinkDialog reaches into InviteLinkDialogBinding through fields b, c, d, e and f. Only the binding's doc comment explains them: b is tvCopy, c is tvShare, d is tvTitleTip1, e is tvTitleTip2 and f is tvTitleTips. In onCreate, b gets the copy listener and c the share listener. f gets params.invite_tips, and e gets the invite_link_tip2 string with the formatted download link. d is never assigned and keeps its layout text. shareInvite and copyInvite both build the same text from f, d and e, each followed by a newline. The class comment describes the order with the letters, so it is just as hard to read.

I rename the binding fields to their layout names. I keep the constructor parameter order and simply relabel each slot, so the inflate/bind code in the companion still passes views in the same positions. That should need no change beyond the names, though I will check it. Every use in this dialog then maps one to one: f becomes tvTitleTips, d becomes tvTitleTip1, e becomes tvTitleTip2, b becomes tvCopy and c becomes tvShare. The class comment and the inline comment about the unset tip get the new names too. I leave the ordering quirks as they are. The listener fires before sharing but after copying, and any failure in the chooser is swallowed. This is a rename only.

The other dialogs with lettered bindings need the same treatment in the same pass: InviteQrCodeDialog, VersionTipsDialog, VIPDialog, InviteReceiveRewardDialog, DebugDialog and InviteStatusDialog. Anything else that still references the old letters will fail to compile, which makes leftovers easy to find. A test should show that copying produces the tips text, the layout's tip1 text and the formatted tip2 text, in that order with newlines, and that sharing sends the same string.